The new dematerialized card data screen no longer builds against the current shared components. The text field's parameters have been renamed for input text, text-change callback and interaction source. The screen's state now holds the per-entry field states in its own collection rather than being indexed directly. The form still has to render every entry, single or paired in a row, with the right state, data and interaction source, so that users can keep entering their card details.

Today NewDematerializedCardDataScreen looks up each entry's field state with state[entry] and its data with data[entry]. It passes both into FormEntryUI, which accepts a nullable FormDatum. For text entries, FormEntryUI calls BravetroTextField with value, onValueChange and extraInteractionSource. Those names no longer match the text field: other call sites, such as the recipes search screen, now use inputText and onTextChanged. The per-entry states now live under state.formEntryStates, so indexing the screen state directly no longer resolves.

I will update the three call sites, the left and right entries of a paired row and the single-entry row, to read state.formEntryStates[entry]. For data I will assert non-null with data[entry]!! and make FormEntryUI's data parameter a non-null FormDatum. Every entry the screen renders is expected to have a datum, so failing loudly at the lookup is clearer than passing a null further down. Inside FormEntryUI the text field call switches to inputText, onTextChanged and interactionSource, keeping the existing source!! assertion. In the StringDropdownEntry branch the value from castData becomes String?, because a dropdown may have no selection yet. I still need to check that the dropdown component accepts a nullable selection, and that the castData signature allows it.

The risk is the new !!. If the data map ever misses an entry, the screen crashes instead of rendering an empty field, so I want to confirm the data source always fills every entry. A test should render the screen with a full data map and check that paired and single rows show their values and forward text changes. It should also cover a dropdown entry with no value chosen.